Task property writers are still keyed by Integer, but the property-key mapping types they work with are being moved to Byte keys. TypedPropertyAccessor2 needs to take and store Byte-keyed mappings so that it matches its sibling converters and the project compiles again.

Today TypedPropertyAccessor2 holds a ValueKeyMapping<TProperty, Integer, ?>. Its constructor takes that same type. In write() it passes convertValue(propertyType, value) straight to entity.setValueInternal. The related converters, ProjectFieldConverter and AssignmentPropertyHandler, are moving to ValueKeyMapping<TProperty, Byte, ?>. Where they pass the converted value to setValueInternal, they now add an explicit (TProperty) cast. That suggests the setter's signature expects a TProperty that convertValue's result does not give by itself. So this class has to follow the same pattern for its field, its constructor parameter and its write call.

I keep the change narrow. I only swap the key type argument and add the same unchecked cast, and I don't rework convertValue's generics. That matches how the sibling classes handle it. The cast is unchecked, so a wrong value type probably shows up later than the call, not at it. Whoever constructs TypedPropertyAccessor2 still needs a look, because those callers must now pass Byte-keyed mappings. A test should write a value through a Byte-keyed mapping and check that it reads back on the Task.